When I open a want from my help list, the detail screen's action bar does not reliably show the "posted on" time. Depending on when the fragment becomes visible relative to its creation, the time label is either never set, or the screen crashes because the label has not been looked up yet. The detail screen should always show "posted on <time>" for the selected want, or hide the label when the want has no timestamp. It should do this without crashing, whatever order the paging and visibility callbacks run in.

Today the factory method stores only "positionList" in the arguments and pushes the whole list into HMBApplication. When the bundle is read back, only mPositionList is restored, so mWantDetail may not be set from the arguments at all. onActivityCreated then writes the timestamp into mTvTitleTime. The old comment admits this assumes setUserVisibleHint(true) has already run and bound mTvTitleTime from the action bar view. In a pager, visibility often arrives after onActivityCreated, or not at all for off-screen pages. In that case mTvTitleTime is null and the call fails. Even when it doesn't fail, the text may never be applied.

My plan is to put the selected want into the arguments as a Parcelable, taken from wantArrayList.get(position). I guard this with a null check and a bounds check, position >= 0 and position < size. Then I read "selectedWant" back into mWantDetail when the bundle is parsed, so the fragment has its data from its own arguments and not only from the application singleton. onActivityCreated keeps its existing logic but now also requires mTvTitleTime to be non-null. setUserVisibleHint(true) runs the same time-setting logic right after it finds the view, so whichever callback comes second fills the label. Inside setUserVisibleHint I use mTvTitleTime.getResources() and not getResources(), probably because the fragment may not be attached yet at that point.

Edge cases: a null or empty getUpdatedAtString() hides the view with GONE in both places. An out-of-range position or a null list simply leaves "selectedWant" out. A test should cover two orders. First, visibility before activity creation, then after it. In both, the label should show "posted on" followed by the time, with no crash. It should also check that an empty timestamp hides the label.